When I clear the tribe member search box, the list does not return to the full member list from the top. It shows whatever page was loaded last, or nothing if no page had loaded yet. Clearing the search should show the unfiltered list again from its first page.

Right now `requestSearchResult` handles a null or empty query by posting `lastResult` to `getListData()`. `requestCursorPage` overwrites that field on every load, so it holds only the most recent page. That page may be a later one fetched with a load-more event, so the observer probably treats it as an append or shows a partial list. It is also null before any page arrives, and then the observer gets null. Replaying a cached object can't rebuild a list made of several pages. So when the query is empty, I'll call `requestCursorPage(null, LoadEvent.EVENT_PULL_TO_REFRESH)`, which fetches the first page with a null cursor and the refresh event, and the UI replaces the list.

`lastResult` stays, because the search path still reposts it when tribe info is missing, so I'll rewrite its comment to say that. If `tribeInfoBean` has no tribe id, `requestCursorPage` returns early and nothing is posted, which matches its current behaviour. A test should load a few pages, clear the search, and check that `getTribeMembersV2` runs with a null cursor and that the posted result carries the pull-to-refresh event.